When a member opens the assign flow for an event, there is no way to build, from the event's tickets, the list of tickets they have already assigned to someone else and who holds each one. The sender side needs this to show assignments still pending or already accepted. Tickets assigned to the signed-in member must not appear, because those are assignments they received, not ones they made.

Today this mapping file only turns a single EventTicket into a UI Ticket through mapToUI. That decides AVAILABLE or INELIGIBLE from mTransferStatus and mPostingStatus, and it ignores the ticket's assign data. So nothing converts the event's tickets into an AssignInProgress. I'll add a list-level mapper beside mapToUI, so the domain mapping stays in one place and the sender feature doesn't parse raw response fields itself. Each ticket with a non-null assign counts when its status is "PENDING" or "ACCEPTED", compared ignoring case, since I don't want to depend on how the backend capitalises it. Other statuses, and tickets with no assign, are dropped.

The current user is nullable. When it is null I can't tell incoming assignments from outgoing ones, so nothing gets filtered by member. Otherwise I skip any assignment whose assigneeMemberId equals currentUser.memberId. The assignee's name and email fields may be null and default to empty strings. The contact is always of type MAIL, and ticketId falls back to empty. Tests should cover: pending and accepted kept in any case, other statuses and missing assign dropped, the self-assignment excluded only when a user is given, and null names turning into empty strings.